Conversation updates are meant to be refused when `name` or `displayName` contains a backslash or a forward slash. Today a name like `a\b` or `a/b` is accepted. Such names should be rejected, the same way quotes, angle brackets and ampersands already are.

`isSanitized` builds one pattern per field from a Kotlin string literal. In that literal, `\\|` becomes the regex text `\|`, which is an escaped pipe rather than a backslash. So the last alternative is the literal two-character sequence pipe-slash. A lone backslash never matches, and a lone slash only matches when a pipe comes right before it. The fix is to double the escape to `\\\\`, which gives the regex `\\` (a literal backslash). That leaves `/` as its own alternative. I could use a character class or a raw string instead, but keeping the alternation form with the escape corrected changes the least, and the two lines stay parallel.

After this, a bare pipe is still not in the set, which matches the list of characters the pattern is meant to reject. The `imageUrl` pattern intentionally leaves out `&` and slash and has no backslash issue, so it stays as is. Tests should pin down these cases for both `name` and `displayName`: a lone backslash is rejected, a lone slash is rejected, and plain text still passes. Absent and null values should still pass.